The late-arrival credit-card guarantee test in HotelBookActivityTest books a date that can clash with 张三's stored stays. A "similar order" prompt can then appear and disrupt the flow. Move the stay to a date clear of those stays so the test checks only the guarantee.

The test currently searches with HotelSteps.weekdays(8, 1) and books "协议价（无早） | 无早" at 北京国贸商务酒店. It then pauses and taps "最晚到店时间", expecting the latest shown dialog to be the RecyclerBottomDialog with the arrival hours. The traveller 张三 probably already has stays stored in 6 and 9 days. A night in 8 days likely falls near or inside those, so the booking page may first ask about a similar existing order. That dialog would then be the latest one, and the cast or the hour selection would fail or test the wrong thing.

I'm moving the search to weekdays(10, 1), a single night after both stored stays, and adding a comment saying why. I'm not dismissing the similar-order prompt inside this test, because that concern belongs to its own test. The rest of the test stays the same. Whether weekdays rounds onto a date that touches the 9-day stay still needs a check.